Tidy up the inspection-result helper and its sibling helpers: they carry casts that do nothing and parentheses that wrap single expressions. This noise makes the code harder to read and draws static-analysis warnings. The cleanup must not change behaviour.

In InspResHelperBase, the lookup from InspResultConst.getInspresultAppMap() casts its result to String before assigning it to inspResultEntity. That cast only makes sense if the map is typed to give back something other than String. I need to confirm the map is declared with String values before I drop the cast. If it is a raw or Object-valued map, the compile will break. In the bad-deal quantity update, badDealQty sits inside an extra pair of parentheses after its BigDecimal cast. The instanceof check just above already guards that cast, so only the inner parentheses go. The cast stays.

The same kind of cleanup applies in the other helpers. That includes the collection get casts, the stream casts and the IDataEntityProperty casts, where the declared type already fits. The stream results also need the correct generic type for this to hold. Nothing about the logic changes. The unguarded get on the basebaddeal_qty value stays as it is, and so does the skip condition on an empty id set or an empty entity. The check here is that everything compiles and that the existing behaviour tests still pass without modification.